In the level timer task, the GameScreen it holds is called `state`, which reads like a state enum or flag rather than the game screen it is. Renaming it to say what it holds makes the score and level lookups easier to follow, with no change in behaviour.

LevelTimerTask keeps a private final GameScreen reference, named `state` in both the field and the constructor parameter. In run() it reads `level` and `score` from that reference to compute progress (level times 10, capped at 100) and passes the results to ScoreStore.levelOver. The name `state` suggests a mode value, which hides the fact that these are reads from the live game screen. I want to rename the field and the parameter to `game` and update every use in run() to match.

This is a pure rename, so the progress calculation, the cap at 100, the arguments to levelOver and the retVal handling all stay the same. The field is private, so nothing outside this class refers to it. Callers that construct the task pass a GameScreen by position, so they don't need to change. No new test is really needed; a compile plus a quick check that level-over still reports the same progress and score is enough.